The container binding that wraps a layout with the `network_status_layout` header still types its view model as `NetworkStatusViewModel`. The screens that use it now share a `SettingsViewModel`, so handing that model to the binding through `setViewModel` or `setVariable` (variable id 23) does not compile, or fails the cast at runtime. The binding should accept `SettingsViewModel` everywhere it takes or reads the model. Its description of the included header should use the standard data-binding included-layouts type, not the oddly named `Za.R4`. Otherwise the settings-backed screens cannot bind their header and content.

Today the binding keeps a static `sIncludes` of type `Za.R4`, an unclear name, sized 4. It registers `network_status_layout` at index 2 with layout id 2131558843 and maps view id 2131363209 to slot 1. `setViewModel` takes a `NetworkStatusViewModel`, stores it, sets dirty bit 1 (value 2) and requests a rebind. `setVariable` casts the variable to that same type when the id is 23 and returns false for any other id. `executeBindings` reads the model back as a `NetworkStatusViewModel` and, under mask 0x6 (the view-model bit plus the full-rebind bit), passes it on. The fragment side now gets a `SettingsViewModel` from the activity, so the binding's declared type no longer matches what callers hand it.

I'm changing the type in all three places: the setter parameter, the cast in `setVariable`, and the local in `executeBindings`. If I only widened the cast, or made the setter take `Object`, the mismatch would just move into `executeBindings`. I'm also switching `sIncludes` to `ViewDataBinding.IncludedLayouts` while keeping the same constructor argument and `setIncludes` call. The layout name, index and id stay where they are, so the three arrays still line up.

`setViewModel` carries `@Override`, so the abstract declaration in `ContainerLayoutBinding`, and probably its `viewModel` field, have to change to `SettingsViewModel` as well. The included header binding that receives the model under 0x6 probably needs the same type, and I still need to check that. Behaviour I'm keeping: a header-only change (bit 0) does not pass the model again. A test should check that `setVariable(23, settingsViewModel)` returns true, stores the model and sets bit 1, that other ids return false, and that the include entry at index 2 still names `network_status_layout` with its layout id.